On the login screen, when the layout's bottom edge moves (for example when the keyboard opens or closes), the view should scroll to the end of its content and keep the continue button focused. Today the focus is not reliably placed on the continue button.

In the `FLAVOR_LOGIN_VIEW` branch, the listener acts only when `bottom != oldBottom`. It posts a 50 ms delayed action on `inputField` that scrolls `scrollView` to the height of `getChildAt(0)`. It then calls `requestChildFocus(view, continueButton)`. The first argument to `requestChildFocus` must be the scroll view's direct child that contains the focused view. Here it gets `view`, the view this listener observes, which is probably not that child. The scroll view's focus bookkeeping then points at the wrong view, so the continue button does not reliably keep focus.

I will pass `it.getChildAt(0)`, the content view, which is the scroll view's only child. The same expression already supplies the scroll target, so no new assumption is added. I will also update the comment to say that focus goes through that content view. Which button counts as `continueButton` depends on the argument order in `LoginViewComponents`. `PasswordActivity` now passes `primaryButton` before `secondaryButton`, and that order still needs a check against the constructor.

A test should trigger a bottom change and wait past the delay. It should then check three things: the scroll view sits at the end of its content, the continue button has focus, and the scroll view's focused child is its content view.